The image browser's delete confirmation no longer builds against the tips dialog, which now names its parts by position: title, content, left and right buttons, a button type, and a left/right click listener pair. The browser should set up the same two-button dialog under those names: cancel on the left, confirm on the right, deleting the image only on confirm. Also, choosing the gif viewer should not depend on the device locale, and an image with no extension should not crash the gallery.

The delete-image dialog in ForumImageBrowserActivity is set up with setShowType, setTitleText, setConfirmText, setCancelText, setContentText and three listener setters for close, confirm and cancel. The dialog now speaks of left and right. So I map each call: the button type goes to setButtonType, the title to setTitle, the body to setContent, confirm to setRightText, cancel to setLeftText. The confirm listener, which dismisses and then calls deleteImage(imageUrl), becomes setRightClickListener. The cancel listener becomes setLeftClickListener. The close listener, which only dismisses, goes to setLeftClickListener2. That name is unclear, and I should check that it really is the close action and not a second hook on the left button. The strings, setCancelable(true) and the dismissDeleteDialog calls stay as they are.

While I am in this file, the gallery loop chooses GifImage when info.getExt().toLowerCase() equals "gif". toLowerCase without a locale uses the device's locale, so under a Turkish locale "GIF" does not become "gif". It also throws if the extension is null. Using "gif".equalsIgnoreCase(info.getExt()) fixes both. Any case of gif still selects the gif viewer, and a null extension falls through to PlainImage. Passing Locale.ROOT would fix the locale but not the null. The comment above the check talks about lowercasing, and it no longer describes what the code does.

Tests should check three things. Extensions "GIF", "gif" and "Gif" should produce GifImage. A null extension and "png" should produce PlainImage. The dialog's right button should delete the image, and the left button should only dismiss.